Call sites across the app reach shared helpers for reading a raw resource into a string, deriving marker and tint shades, multiplying colours, loading colour arrays and debug logging through an opaque `f.f.i.a.b` class with single-letter methods. Nobody can tell what a call does by reading it. These calls should go through a clearly named utility class so the map styling and other code can be read and maintained.

In this callback, onMapReady style handling opens `R.raw.dark_map_style`, turns the stream into a string with `f.f.i.a.b.B`, parses it into a `JSONArray`, and passes it to `applyMapStyleAlpha`. Afterwards it sets `normalColor` and `highlightColor` on the `MarkerStyle` with `f.f.i.a.b.x(styleMode, 0.7F, 0.8F)` and the 0.9F variant, then clears the cache. The behaviour is fine. The problem is that `B` and `x` say nothing about what they do. I'm pointing these calls at a readable `app.core.util.AppHelpers` with `readText` and `shade`. The arguments and the surrounding try block stay exactly as they are, so the resulting colours and style JSON should not change.

The same helpers are used elsewhere: `MarkerStyle`'s constructor, the EULA runnable, the radar info and user alerts fragments, `RadarMapFragment` (which uses `y`, so I'll call it `multiply`), the TTS listener and the Bluetooth handler (`g`, to become `debug`). They all have to move together. I still need to check whether anything else references the old class before I retire it. A test should confirm that `shade` and `readText` return the same values the old calls returned for identical inputs, including the 0.7/0.9 marker shades.